Two test classes each fake the WeChat authorisation callback in the same way. They build an EventMassage with code 1023, an access token and an openid/unionid, post it on the EventBus, and settle. OtherAnswersTest (the withdrawal-error case) and AskPointsJobsTest (the withdraw flow) both carry a full copy of this block. If the callback's payload or code ever changes, both copies have to be found and edited in step. I want a single shared way to simulate "WeChat authorised", so the tests stay consistent and read clearly.

Today OtherAnswersTest confirms the withdrawal dialog and then builds an EventMassage by hand: code 1023, access token "at", openid "wx-openid-1", unionid "wx-union-1". It posts that on EventBus.getDefault() and calls settle(). The withdraw test in AskPointsJobsTest does exactly the same, values included, after asserting the "您还未安装微信客户端" toast. The two copies carry the same comment about the WeChat callback. That makes it a hidden contract between the tests and whatever subscriber listens for code 1023.

I will move the block into a package-private static helper, weChatAuthorises(), in AskPointsJobsTest, and have OtherAnswersTest import it statically. That file already statically imports agree and next from AccountJobsTest, so borrowing helpers from sibling test classes is the existing habit. I prefer that to starting a separate utility class or moving it into ServerRule. The helper must keep the settle() call, because the following assertions depend on the posted event having been handled. After the switch, OtherAnswersTest no longer uses EventMassage or EventBus directly, so I drop those two imports. AskPointsJobsTest still needs them for the helper itself.

Behaviour must not change. Afterwards OtherAnswersTest should still see exactly one call to app4/Personal/withdrawal, the "返回数据异常" toast, and no next activity. AskPointsJobsTest should still see the api.weixin.qq.com/sns/userinfo request and the "提现中" state. If either breaks, the helper has drifted from the inline version.